The bookshelf manager no longer builds against the book manager and the chapter database helper. Its calls refer to members that those classes no longer provide: the old names for querying books by source, looking up a source, saving a book, removing a book's cached data, and queuing and pushing sync entries. It also uses a lock constant on the database helper that is gone. The shelf should compile again and keep behaving exactly as before: loading and restoring books, saving rows, and queuing delete syncs when a book is removed. A book whose source cannot be resolved must not crash the shelf.

The shelf manager works through MiBookManager throughout. It fetches existing books for the row sources with queryBooks and builds a source-string map from them. When a row has no book, it resolves a source with getSource. It checks the cache for each shelf book, calls updateBook after writing a row, and on removal calls deleteBook, adds an OP_DELETE BookSyncInfo to syncManager and calls requestSync. In its init block it takes ChapterDatabaseHelper.LOCK as the monitor for the double-checked creation of the shared database helper. None of those member names exist any more, so the file fails to compile.

I could add deprecated aliases on the manager that keep the old names. That would leave two names for every operation, though, and the helper's lock constant would need the same treatment. I prefer to point each call site at the member that now does the job: booksForSources, sourceOf, saveBookSync, clearSourceCache, syncStore plus saveSyncFile, and the helper's companion object as the lock. I still need to confirm that the helper's own creation path synchronizes on its companion. If it does not, the double-checked creation here would no longer share a monitor with it. I also need to check that saveSyncFile really starts a sync, as the comment next to the delete promises, and is not just a file write.

The one behavioural edge is the lookup. sourceOf can probably return null. In the row-building loop the result is already null-checked, and the whole row is skipped when findSource fails. But the cached check on existing shelf books currently dereferences the result directly, so it needs a safe call. Then a book whose source is missing simply skips isCached, and the record restore that follows still runs. The other rules stay as they are: saveBookSync runs only when a row was updated, and it is skipped when readingChapterIndex is exactly -1000. The delete sync entry still takes the current time and OP_DELETE.

Tests should pin down four things. First, loading a shelf that contains a book with an unresolvable source completes without an exception. Second, removing a book leaves one OP_DELETE entry in syncStore, with the book's source string and a sync triggered. Third, a row with readingChapterIndex of -1000 does not reach saveBookSync, while other values do. Fourth, the shared database helper is created once when two threads enter init at the same time.